My account has an entry for open houses, but nothing confirms that it actually works. A signed-in user who has saved an open house should be able to tap it and see that listing's address along with the day and the hours of the event. That flow needs end-to-end coverage so that a regression does not go unnoticed.

The touring tests in TourJobsTest already sign a user in through myAccount, tap an entry on My account, wait for the activity to start, and check the visible text with shows. The past-tours test, for example, clicks past_tours, opens PastToursActivity and looks for the address and the canceled status. Open houses have no such test. I want one that follows the same path: sign in as pat.reyes@example.test, click CoreR.id.open_houses, expect OpenHouseActivity to start, and check that "8810 Wallingford Ave N" and "11:00 - 1:00" both appear in the joined screen text.

I am reusing the existing helpers rather than inspecting the adapter directly, because the point is what the user sees after the real navigation. The fixture in touring.json probably needs a saved open house for Pat dated three days after today, so the test stays valid whatever day it runs. The day label is harder to pin down as an exact string, so for now I only assert the address and the hours. The OpenHouseActivity import has to be added, and I still need to check that the open_houses id exists in the My account layout.